The shared task executor exposes its submit method under the misspelled name `tast`, and every caller, including the AFS init and report paths, has to use that typo. It should be renamed to `task` so the API reads correctly and new callers don't copy the mistake.

Right now `HJTaskServerUtil.tast(Runnable)` just hands the runnable to `mExecutor.execute`. In this file both the AFS init path and the periodic report path submit their threads through it. The name is a typo, so the cleanest fix is a straight rename of the method to `task`. I'm not keeping a deprecated `tast` alias. The callers I have to touch are `HJApi`, this file and probably a few others, and since they're all internal, a forwarding shim would only keep the typo alive.

Behaviour stays exactly the same. The validity check still guards the init call, and the `period <= 0` early return still comes before the submit. In the report path, `removeMessages(HJ_AFS_REPORT_LOOP)` still follows the submit, so only one loop message stays pending. I still need to search the project for any remaining `tast(` call sites, including reflective or script-side ones, so nothing breaks at compile or run time. A compile of all modules is the real test here. Beyond that, a quick check that the AFS thread still runs on the executor is enough.